The web view shadow that records the page a web view was asked to POST for only applies to the one H5 description test that opts in per method. Tests should get this shadow from the shared Robolectric configuration, so every test that loads a description page behaves alike.

Right now ShadowPostingWebView, a nested static shadow of WebView that extends ShadowWebView and keeps postedUrl, is attached only through a method-level @Config(shadows = ...) on theH5DescriptionLoadsItsPageAndAPictureTappedThereOpensTheGallery. Any other test in TMGraphicDetailFragmentTest that opens the description tab probably runs on the plain ShadowWebView, so the posted URL is never kept. The per-method annotation also hides where the shadow comes from, and it has to be copied onto every new test that needs it.

I am moving the registration into robolectric.properties, naming the nested class there with its binary name, including the $ separator. I can then drop the @Config annotation and its now-unused import, and update the javadoc to say the properties file names the shadow. Adding a class-level @Config would also work, but it would still tie the shadow to this one class. The H5 test should still pass unchanged, asserting that the page loads and that tapping a picture opens the gallery showing "2/3". I should check that no other test depends on the stock ShadowWebView behaviour, since the properties setting probably applies more widely than this one test.